The tuner screens and the study screen call a shared static helper class whose name and methods (`y.a`, `y.b`, overloaded `a` for unrelated jobs) say nothing about what they do. That makes screen-width, dp-to-px and asset-image calls hard to read and easy to confuse. The same class also mixes in request-queue and analytics wrappers. In the guitar tuner screen, the countdown-done listener is imported from a package apart from its sibling guitar listeners. I want these helpers and imports to read clearly, with no change in what the screens do.

Today the guitar fragment takes its screen width from `y.a(getContext())`. It takes the 30 dp cursor margin from `y.a(getContext(), 30.0F)` and loads the guitar body from `y.b(getContext(), "gt_body.dat")`. The overloads of `a` cover screen width, dp conversion, alarm scheduling, notifications and an analytics event, so a reader has to check argument types to know which one runs. The helper's own comments describe what each does: width in pixels, dp times density rounded, and an asset decode that returns null when it cannot be read.

I'll move the class into the app's util package with one plain name per job. The method bodies stay as they are, so `rangeScreenWidth` and `centerScreenWidth` come out the same, and the existing `bmp != null` guard still keeps the layout image when decoding fails. The request-queue, date-parse and analytics wrappers don't belong beside screen and alarm helpers, so they leave the class. Any remaining callers of those probably need to reach the libraries directly, and that still needs a look.

Renaming rather than adding aliases means every caller must change at once. That includes the ukulele fragment, the tuning activity (whose `cutoff` passes as the float argument), the study screen's chord images, and the alarm code that uses the scheduling and notification methods. `GuitarDoneCountDownTimer` should come from `app.fragment.listeners` like the other guitar listeners. The class itself probably moves too, and that has to be confirmed. A test should pin down the new helpers. Screen width must equal `widthPixels`. dp-to-px must round, checked at a fractional density. Loading a missing asset must return null rather than throw.